Several test classes keep their own copies of the same small view helpers: one reads a TextView's text by id, the other finds a TextView showing a given string. The copies differ slightly in behaviour. Tests also import one of these helpers from another test class. Each test should use one shared version of each helper so they all behave the same way.

WithdrawTest has a private find(View, String) that returns a View. HelpTest and PublishTest each return a TextView from their own copy. For reading text by id, PublishTest's private text returns null when the id is missing. FeedTest's private copy and the package-level TasksTest.text cast the view and call getText() directly, so a missing view throws a NullPointerException. WithdrawTest and two other tests statically import TasksTest.text, which ties them to another test class just for a helper. I'll put protected static text and find in AppTestBase, which these tests already extend. Then I'll delete every local copy, and the TasksTest.text imports along with them.

Inheritance replaces the static imports, so call sites need no changes. Each test then resolves to the base method. The shared text returns null for a missing view rather than throwing. Callers that relied on a crash will now get a null. That is probably fine, since assertEquals against a null still fails clearly. find returns TextView, which widens nothing for WithdrawTest callers. Then I'll confirm that the TextView/ViewGroup imports are now unused, and that the existing tests still pass unchanged.